Right now the sensor tests exercise hand-assembled sessions rather than the services the app actually runs. The GPS test builds a GpsLocationListener itself and injects a location manager, a service starter and a registrar from an OrcaDeviceProfile. The laser and compass tests wire their sessions in the same way. Because of that, they cannot catch a fault in how the screens start a service or in what the dependency graph supplies to it. The tests should start the location, laser and compass services the way the screens do on an orca unit, and check the same behaviour through those running services.

Today the GPS test in app.sensor builds a GpsLocationListener with the application context, EventBus.getDefault() and two booleans. It then uses GpsListenerMembersInjector to set the LocationManager, an OrcaDeviceProfile as the service starter, and the registrar produced by profile.createLocationProvider. The test drives it with session.start() and tears it down with session.onDestroy(). The laser and compass tests follow the same pattern. They construct NvManagerService or CompassSession, push parts in through DataServiceInjector or SerialMembersInjector, and call start/startSensor directly.

The trouble is that this copies, in each test, the wiring the real services and the graph are supposed to do. If that wiring changes, or if the screens' start path is broken, these tests still pass. They only prove that the session works when I assemble it myself. What I actually want to cover is the real path. A screen posts a SensorsControlEvent on the bus, the app asks the system to start a service, and that service receives its parts from the graph.

So I'll add a shared helper, BusRecorder.start(SensorsControlEvent). It posts the event on EventBus.getDefault(), reads the intent the app requested with getNextStartedService from the shadow application, and builds that service with Robolectric.buildService(event.serviceClass(), intent). It then runs create() and startCommand, and returns the ServiceController. Each test keeps that controller and calls service.destroy() in tearDown. I could instead instantiate LocationService directly through buildService without posting the event. That would skip the step where the app turns the event into a startService call, and that step is exactly what I want under test. The tests move into com.norvatra.dragon.services alongside the services. They are renamed LocationServiceTest, LaserServiceTest and CompassServiceTest.

The GPS test still needs the shadow LocationManager to have GPS_PROVIDER enabled. The platform sink still simulates locations through it, because the service will now obtain its LocationManager from the graph and not from the test. One edge case is that if posting the event never leads to a start request, getNextStartedService returns null and the service is still built, with a null intent. Tests that need the concrete service, such as the laser wire-mode test, can cast service.get() to LaserService and use the laser port the graph gave it. The IMU-not-answering test still powers the IMU off through a fresh OrcaDeviceProfile's GPIO lines before starting. Whether those lines share state with what the service uses needs a check.

The assertions should not change. The GPS location still equals the receiver's position once it has a fix. The laser still measures the target distance and acknowledges wire mode once per change. The compass still reports heading and pitch, and still reports an IMU that does not answer. Only the means of starting and stopping changes, so any failure points at the real service path.